ElementIterator currently works only over our own PairArrayMap and HashedArraySet, while the surrounding code is moving to the platform collections, android.util.ArrayMap and android.util.ArraySet. It also implements a home-grown MutabilityMarker and reports exhaustion through IterationErrors. It should iterate the keys or values of an ArrayMap, or the items of an ArraySet. Removal through the iterator must still work, and the iterator should carry Kotlin's standard mutable-iterator marker, so that the custom collection types and helper markers can be retired across the codebase.

ElementIterator is index-based. Its size is fixed when it is constructed and changes only through its own remove. A sourceKind byte chooses what next returns: 0 gives the map's keyAt, 1 gives the map's valueAt, and anything else reads the set's items array directly. remove calls removeAt on whichever source is held. Both constructors read a public size field from PairArrayMap or HashedArraySet. When the iterator is exhausted, the error goes through IterationErrors.noSuchElement.

The need comes from the wider migration. Other code, such as FilteringIterator, is already swapping project types for standard ones; there Condition becomes java.util.function.Predicate. ArrayMap provides keyAt, valueAt, removeAt and size() through public methods, so the map branches need only a type change. Size becomes a method call instead of a field read. ArraySet does not expose a backing items array, so the set branch has to read through valueAt(position). I will not try to reach internal storage, because bounds are checked against the fixed size anyway, and a public accessor avoids depending on internals. The MutabilityMarker interface gives way to KMutableIterator, which probably serves the same purpose for Kotlin callers. The error path moves to ErrorHandler.noSuchElement. I should confirm that this exists, and still throws, before relying on it.

Some edge cases stay exactly as they are. Removals made directly on the source are still not seen by the iterator, and the class comment already says so. The index and size bookkeeping around remove does not change. One point needs care. ArrayMap.removeAt and ArraySet.removeAt shift later entries down, just as the old types presumably did, so the index decrement after a remove must still land on the shifted element. Callers that construct ElementIterator with PairArrayMap or HashedArraySet will need to pass the android types, and those call sites still need a look.

Tests should cover several cases. Iterating keys and values of an ArrayMap in index order. Iterating an ArraySet's items. Removing mid-iteration through the iterator, then checking that the next element is not skipped and the source shrinks. Calling next past the end, which should throw. Calling remove twice without a next in between, which should still be rejected.